For non-moderators, the meeting room message list misbehaves when the conversation is refetched. The list is emptied without telling the adapter, and the reload only reports a range of items as changed. This leads to stale rows, wrong item counts or inconsistency crashes. After every reload, the message list should show exactly the fetched comments.

Right now, when a refresh happens for a non-moderator (`session.isModerater()` is not "1"), the receiver calls `messageBeanList.clear()` and then `reloadComments`. The adapter is not told about the clear. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That mismatch can probably throw an inconsistency exception on the next layout or scroll. When the response comes back, the parser appends to the list and calls `notifyItemRangeChanged(0, size)`. That only reports changes, not inserts or removals, so whenever the new size differs from the old one the adapter's count is wrong. The parser also never clears, so any other caller of the reload would duplicate entries.

My fix: notify right after the receiver's clear, clear inside the success branch before appending, and replace the range notify with `notifyDataSetChanged()`. Computing a precise diff could work, but the whole conversation is refetched anyway, so a full refresh is simpler and correct. The existing comment needs rewording to match. A test should reload with a larger and then a smaller response and check that the adapter's item count equals the fetched length with no duplicates.